The status menu test class has a test for favoriting another user's status from its detail screen's more menu. This test depends on the detail activity being launched by hand and on a fixed wait, so it is fragile and does not belong in this menu-focused suite. Please drop that scenario and the imports it alone needs. Also tidy the "not interested" shield assertion so it no longer builds a toast-text failure message.

The test favoritingAnotherUsersStatusFromItsDetailMenu does more setup than the other menu tests. It seeds user 6031, follows from 6030, posts a status and signs in. It then waits for the post in the main screen, taps the author name, and builds StatusDetailActivity by hand from the main activity's nextStartedActivity. After a blind Screens.runUntil(5_000) { false } wait, it clicks R.id.mMoreIcon, taps "收藏", runs NetWorkService, and finally checks store.favorites. The fixed five-second spin and the manual activity wiring make it brittle. It also tests the detail screen rather than the status menu this class covers, so I am removing it instead of trying to stabilise it here.

With it gone, StatusDetailActivity and the R import have no other users in the test class, so both imports go. NetWorkService stays imported because runService may still use it elsewhere in the file; I'll confirm before dropping anything more. In the preceding "不感兴趣" test I'll keep the same condition, that findShieldByUid("6021") becomes non-null after LowNetWorkService runs. I'll just drop the "toast: ${Screens.latestToastText()}" message so the assertion matches the others. The remaining tests should pass unchanged. The shield check still pins down that choosing not-interested shields the author.